The game mode stored in SessionState is checked with bare numbers all over the UI controllers: 0 for free play, 1 for career, 2 for multiplayer, 3 for the control-centre (Leitstelle) run. Anyone reading `getGameMode() == 2` in the CaldeNia screen, the event screen, the evaluation or the preparation code has to remember what each number stands for, and the comments that explain them are in two languages and partly out of date. The mode checks should read by name, so their intent is clear and a wrong number is easy to spot, with no change in behaviour.

The CaldeNia controller branches on `SessionState.getGameMode()` in many places. It compares against the bare integers 1 and 2. Its comment "Spielmodus: 1 = Singleplayer, 2 = Multiplayer" is the only thing that says what they mean, and it calls mode 1 "Singleplayer" while the evaluation code treats it as career. The same literals, plus 0 and 3, recur in EventScreen, EvaluationController and PreparationController. Mode 3 there is the control-centre trip that loads forms from `formulareL`, and PreparationController's switch logs the names FREIES_SPIEL, KARRIEREMODUS, MULTIPLAYER and LEITSTELLENFAHRT for the four values. So the meaning is already fixed in the code. It just is never written down as a name.

I plan to give SessionState four named constants for those values: MODE_FREE_PLAY, MODE_CAREER, MODE_MULTIPLAYER and MODE_CONTROL_CENTRE. Every literal comparison then uses them. I am choosing constants over an enum on purpose. `getGameMode()` returns a number that is switched on in PreparationController, and the `case 0:` labels there need compile-time constants. An enum would change the getter, the setter and every caller I have not checked, which is far more than a readability fix. Static final ints of the same type keep the stored value, the comparisons and any persistence exactly as they are. They also work as switch labels.

In this controller the work is mechanical, but each condition has to keep its exact polarity. The escape-handler setup uses `!furtherTour && getGameMode() != 1`, so the escape code 5 applies outside career mode, even in free play. Changing that to `== MODE_MULTIPLAYER` would be tempting but would alter behaviour, so it stays `!=` against MODE_CAREER. Several other spots pick multiplayer against "everything else":
- the clock start
- the "EP" versus career-points column header and refuel message
- `caldeNiaBelohnungAbholen` versus its SP variant
- `searchMultiplayerTrips` versus `searchSingleplayerTrips`
- the `evp` text in TripRow

All of these stay `== MODE_MULTIPLAYER`. That keeps free play and the control-centre mode on the same fallback branches they take now, even where that looks odd. The "not installed" retry and the `zurueck` navigation stay tied to `== MODE_CAREER`.

The main edge case is the fall-through in PreparationController's switch. Mode 3 deliberately runs into the multiplayer logging, and the labels have to keep their order without adding a break. In EvaluationController and PreparationController I also replace `== 2 || == 3` and `!= 3` one for one. I will search the rest of the project for remaining `getGameMode()` literals and for `setGameMode(` calls with bare numbers. Those are probably in the menu or start-up controllers and should use the names too, or readers will still have to translate. Stale comments can be reworded where they mislead, but that is secondary.

Nothing else has to change. The constants must hold exactly 0, 1, 2 and 3 or every comparison silently breaks.

A test should pin the four constant values to 0 through 3. Where the branches can be isolated without JavaFX, a test could set each mode in SessionState and check the branch taken. Examples are the EP label choice and the escape-handler code, 5 versus -1, for all four modes. That shows free play and control-centre still take the same paths as before.